The custom text widgets (the edit text, the button and BoldTextView) read their BoldTextView attribute through a hand-kept ViewAttributes helper and not through the declared styleable resource. This can drift from the real attribute declarations. They should read it the standard Android way, with unchanged behaviour.

Right now CustomeEditText's two attribute constructors call obtainStyledAttributes with ViewAttributes.Styleable.BoldTextView and then read index 0 with getBoolean(0, true). CustomButton and BoldTextView do the same. That array is probably hand-maintained. If it ever disagrees with the BoldTextView declare-styleable, index 0 points at the wrong attribute, or at nothing, and the widget quietly falls back to the medium weight. The generated R.styleable.BoldTextView always matches the XML declaration. So I'm swapping the import to the project's R class and passing R.styleable.BoldTextView in every constructor of all three widgets.

I'm leaving the bare 0 index alone. It only stays correct if the weight attribute is the only one in the styleable, or at least the first, and that still needs a check. Using the generated index constant would be more robust, but it's a separate change. Once nothing references ViewAttributes it can probably go, but I should search for other users first. A test should inflate each widget with the attribute set false, set true, and absent, and assert the matching typeface asset is applied, with absent giving medium.